Several adapters open the web view screen for a full answer with `startActivityForResult` using a bare literal `10`. The activity's `onActivityResult` checks the same magic number to play the reverse slide animation. Nothing ties these together. If anyone changes one side or reuses `10` elsewhere, the back transition silently breaks. The request code should have a single, named definition that every caller and the result handler share.

Today `AnaQuestionDetailAdapter` starts the web view in two click handlers. Each passes "webdata" and "webheaderdata" extras and calls `startActivityForResult(intent, 10)`, followed by a slide-in-right transition. Sibling adapters repeat the same literal in both of their branches: `SearchListAdapter`, `ExpertAnswerAdapter`, `MyQuestionsListAdapter`, `SimilarQuestionListAdapter`, `QuestionScreenListAdapter` and `MyAnswersListAdapter`. `AskandAnswerActivity.onActivityResult` matches `requestCode==10` to run `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)`. That handler also uses a bare `1` for filter results, so collisions among unnamed codes are a real risk.

I'll define the code once in `CommonConstants`, which the activity does not yet import, as `WEBVIEW_ACTIVITY_REQUEST_CODE`. Every launcher and the activity's check will then reference it. A per-adapter private constant would just move the duplication around. Adding a helper that starts the web view would be a bigger refactor than this needs. The constant must keep the value 10 so behaviour is unchanged for any code I don't touch. Whether other handlers or launchers still use a raw 10 needs a grep.

This adapter needs the new import. The other adapters probably need it too, but I should check each one. A simple test can assert that the launch request code equals what `onActivityResult` compares against, so the reverse animation still runs when the user returns from the web view.